The scene type constants in SceneManager are called STATE_1 through STATE_5. From the name alone nobody can tell which scene each one means. To learn that STATE_3 is the game scene or STATE_5 is the UI/loading scene, you have to open every scene class. The constants should carry names that say which scene they stand for. The integer values should stay the same, and every scene should keep reporting the same type as before.

Right now SceneType defines STATE_1 through STATE_5 as the ints 1 through 5, plus a private STATE_VALUES array that lists all five. sceneType starts out as STATE_1, and its comment says that. Each scene's getSceneType returns one of these. The mapping is SplashScene to 1, MenuScene to 2, GameScene to 3, LevelScene to 4 and UiScene to 5. Nothing in the names records that mapping, so comparisons against sceneType elsewhere in SceneManager are hard to read. I'll rename the constants after the scenes that use them: SCENE_SPLASH, SCENE_MENU, SCENE_GAME, SCENE_LEVEL and SCENE_LOADING. UiScene gets the loading name. The array becomes SCENE_TYPES.

I'm keeping these as plain int constants with the same values. Switching to an enum would change the return type of getSceneType and touch every caller. A rename keeps any stored or compared values unchanged. The initial sceneType value and its comment get the new name. All five scene subclasses need updating, and so does the BaseScene javadoc that calls them "states". Any other reference to STATE_n in SceneManager or elsewhere still needs a search. A test should confirm that each scene's getSceneType returns the same number as before and that the manager's starting type equals the splash scene's type.